ProgressButton looks up its background drawable, its three state colours and its CircularProgressButton attributes through a separate ResourceIds holder, not the app's generated resource class. The button should resolve these resources directly from the project's own generated resources, so it builds and reads the right values. The login screen's layout and view lookups should do the same.

Right now createBackground loads process_button_bg via ResourceIds.drawable. loadAttributes obtains the styled attributes via ResourceIds.styleable.CircularProgressButton, reads cornerRadius through ResourceIds.styleable.CircularProgressButton_cornerRadius, and reads the normal, error and success colours through ResourceIds.color. Those IDs only stay right while ResourceIds matches what the resource compiler generates. I'm pointing every lookup at R, which is always in step with the resources, rather than keeping the holder in sync by hand. The styleable array and its index need particular care. The index is a position inside the array, so both must come from the same R. If only one is switched, getDimension could quietly read the wrong attribute.

LoginActivity has the same dependency in setContentView and its four findViewById calls (login, pb, username, password), so those move to R too. After that, ResourceIds may have no users left, but I still need to check. R has to resolve from these classes' package, or they need an import. A test should inflate the login layout with a cornerRadius set and confirm that the button gets that radius and the expected normal colour.